The violations screen takes its FROM and TO extras in milliseconds, but the date helpers return seconds, so each caller that opens it has to convert. Callers need the default four-week range and a single day's range ready in milliseconds, so none gets the unit wrong.

DateUtils already has lastFourWeeksFrom, lastFourWeeksTo, dayStart and dayEnd. Since I am wrapping them with TimeUnit.SECONDS.toMillis, they probably return epoch seconds. The violations screen's FROM and TO extras are in milliseconds. The company dashboard is being cleaned up to open CompanyViolationActivity with a range, so any place that builds that intent has to remember to convert, and forgetting gives a range near the 1970 epoch. I will add four small helpers next to the existing ones. Two give the default range: the last four weeks up to the end of today. The other two give the start and end of the single day for a given Date.

I am keeping the existing seconds-based functions as they are. Other callers probably depend on them, so changing their units would be riskier than adding helpers. I still need to check that every call site that opens the violations screen uses the new helpers and drops its own conversion. A test should check that rangeStartFor and rangeEndFor equal dayStart and dayEnd times 1000 for a fixed date, that the start is before the end, and that the default range matches lastFourWeeksFrom and lastFourWeeksTo converted to milliseconds.